The app's shared service locator, a_2, and its methods have meaningless one-letter names (e, d, g, h, i), and the application holds it as `reflector`. Call sites such as the feedback error and success messages are hard to read. The names should say what each member does.

In FeedbackSubmitter, when the response is not successful, the code falls back to a localized unknown-error string if there is no error body. After a successful insert it emits a localized success message. Both strings come from MyApplication.Companion.reflector.g(...). That name says nothing. The class comment already describes a_2 as the service locator that provides context, the application, string lookup, the event bus and short messages. So I'm renaming the members to match: the class to AppLocator, the field to locator, and e, d, g, h, i to context, application, string, eventBus, toast.

This is a pure rename, so the behavior stays the same: the same resource IDs and the same emitted ErrorResult and MessageResult. Every caller has to move together, in both Kotlin and Java, including the @JvmStatic members used from Java. The MyApplication field probably needs renaming as well. Any test only needs to confirm that the fallback and success strings still resolve.